The shared preferences type in the common preferences package is called DialogHost, but it has nothing to do with hosting dialogs. It holds app-wide state such as purchase availability, ad settings, consent state, counters and limits. The misleading name confuses anyone reading the settings, ads, consent or rules code. I want it named for what it is, everywhere it is used, with no change in behaviour.

DialogHost is what AppComponent.getAppPreferences() returns. The settings, consent, ad-strategy and rule-condition classes all keep it in fields named preferences, settings, state or host. In SettingsFeatures, canPurchase() asks it isPurchaseAvailable(). KeyThresholdCondition reads getLimit(key) from it. The accessor and fields already treat it as app preferences, so the type name is the only part that disagrees. I'll rename the type to AppPreferences in the same package instead of adding an alias or wrapper, so only one name remains.

The rename is mechanical. The imports, field types and constructor parameters change in SettingsFeatures, ConsentManager, the four ad strategies, the threshold and timeout conditions and their Key subclasses, GameEndedCondition, AppComponent and SettingsTest's host() helper. The class file itself and any wiring modules or other callers also need checking so nothing still refers to DialogHost. The comment in canPurchase() names the type, so it changes too. Field names stay as they are to keep the change small. No logic changes. A full compile plus the existing SettingsTest run is probably enough to confirm that nothing is left behind.